The invoke methods in our view setuppers, selectors and binders copy each parameter into a throwaway local (p1, p2 and similar) before null-checking and using it. This makes simple bindings harder to read and review. Each method should work on its parameters directly, with behaviour unchanged.

In OriginCountryViewSetupper.invoke, view is assigned to an ItemView local p1 and item to p2. Both are null-checked through Intrinsics.checkNotNullParameter with the names "view" and "item". Then the controller's state gets its source from p2.flatMapData(CountrySelector.INSTANCE). The aliases add nothing. I will null-check view and item directly and call view.getController().state.setSource(item.flatMapData(CountrySelector.INSTANCE)). The check messages stay the same, so any failure output is unchanged. The same cleanup applies to the other setuppers, to the selectors (where the parameter simply becomes td), to SelectionViewBinder and to StatusButtonSetupper.

The one subtle point is typing. The old local widened BackdropItemView to ItemView. Now getController() is called on the BackdropItemView type. I need to confirm that BackdropItemView does not redeclare getController with a different return type, which would change which state field is reached. A test should pin down that setSource still receives item.flatMapData(CountrySelector.INSTANCE), and that a null view or item still fails naming "view" or "item".